The terms-agreement screen's analytics forwarding lives in a central numbered switch inside EventObserver, away from the screen it belongs to. The screen should own this behaviour itself, so it is easier to find and maintain, while events still reach the main view model unchanged.

EventObserver's case 17 casts the target to MU07_03_TermsAgreementFragment, casts the incoming object to a Pair, and logs it through AppLogger. It then sets the pair unchanged on the fragment view model's analyticsEvent. It also reads MU07_03_TermsAgreementFragment.initialIndex and never uses it. This dispatch-by-index style hides the fragment's behaviour. The fragment is getting its own analyticsEvent observer that logs the pair and assigns it to getViewModel().analyticsEvent.value. Once that is in place, case 17 is dead weight, and keeping it risks the event being handled twice. So I am deleting the case rather than leaving both paths.

The edge case is a null pair. The comment says it must not be null, and the fragment observer should keep that assumption. Nothing needs to replace the unused initialIndex read. I still need to check whether anything else dispatches index 17, and whether initialIndex is still referenced elsewhere. A test should confirm that a pair posted on the terms screen's analytics event reaches the main view model's analyticsEvent exactly once, with the same first and second values.